The old-task safety event screen stays empty. Tasks that have events fail because each event comes back typed as a different model from the one the list rows expect. Users need to see every event for a task, with the correct total count. The smart fleet car list also needs to show the fleet's cars correctly.

Right now `IDispatchCarContract.ITransaction.findSafeEventList` declares `ResponseArray<SafeEventModel>`. The Retrofit `RequestApi` method and `DispatchCarModelNetImpl` use the same type. But the safety event list's rows treat each item as `SafeInfoModel`. With no events nothing is ever cast, so the screen shows "本辆车共计: 0 个安全事件". As soon as real events arrive, the rows' cast fails. The test name for that case even admits it only covers a task without events. Casting at the adapter would only hide the mismatch. Declaring `SafeInfoModel` as the element type along the whole chain (contract, net impl, RequestApi) puts the type on the data from the start. I should check that the fields the rows read, such as event type name and speed, map from the JSON into `SafeInfoModel`. Other callers of `findSafeEventList` probably need updating too.

Separately, the car list casts the position result straight to `ArrayList<CarGpsModel>`. The result is actually a `CarOnMapModel` wrapper, so I need to copy its `data` instead. The tests should seed two events and assert the count of 2 and the "超速\n当时车速 95+ km/h" row. They should also check that the car list shows both cars and that clicking a row updates the home screen.